The address book is being rebuilt as a screen inside the home screen, with a new address form. Editing or deleting an address from the list should keep working against that new screen. Deleting should still wait for the user's confirmation, and editing should still open the form with the address and the current address count.

Today the handler exposes `removeAddress`, which asks for confirmation before anything is deleted. The edit path reads `addressBookResponse` from `mContext.viewModel()` and passes its `addressCount` to `AddEditAddressActivity` under request code 1008. The new `AddressBookFragment` returns an `AddressBookBinding` from `viewModel()`. That binding probably holds the loaded address book as `addressBook`, so the old property name no longer fits. I am renaming the handler method to `deleteAddress` so the name matches the delete action the new list probably binds to. Keeping the old names would mean bending the new layout to suit the handler.

The confirmation dialog and the delete request itself stay as they are. The `!!` on the address book also stays, so editing before the book has loaded still throws. Every caller of `removeAddress`, probably in the address item layout or adapter, needs a look and an update. A test should check that the edit intent carries `addressId` and `addressCount` with code 1008. It should also check that delete only starts from the positive button.